On the chat friend selection screen, two problems need fixing. If I swipe-delete two favourites quickly, before the server answers the first removal, only the second row disappears and the first stays on screen even though the server removed it. A friend with no sex set also shows the male or female icon of whatever row was drawn in that spot before. Every confirmed removal should drop its own row, and a friend without a sex should show no icon.

The activity keeps one field, listBean, for the row just swiped. onBackUpdateFriedList removes whatever that field holds when a success result arrives. A second swipe before the first result overwrites the field, so both results point at the second row and the first row is never removed locally. I could disable swiping while a removal is pending, but a queue is simpler for the user. Results seem to come back in request order, so I keep a removingList. Each swipe appends its row, and each result takes the oldest entry before checking the code. That way a null body or an error code still uses up its entry and cannot shift later results onto the wrong row. The listBean field can stay as "most recently swiped". The test swipes rows 0 and 1, waits for an adapter count of 0, and checks that the server list no longer has either uid.

The adapter has a similar stale-state bug. sex is a field that is only assigned when getSex() is non-empty, and the switch has no default. An empty sex therefore reuses the previous row's value, and a recycled view keeps its old icon. I will reset sex to -1 on every row and add a default branch that clears the drawable. Non-numeric text still throws in Integer.valueOf, and that is out of scope here. The test adds a member with a null sex as the third row, checks its nickname, and asserts that its sex ImageView has a null drawable.